The keyboard-hiding helper in BaseFragment is called `hideKeyboard3`, an unclear name that hints at variants that don't exist. Subclasses in chat, transfer and warning-setting screens call it everywhere. Give it a plain, self-explanatory name so callers read clearly, with behaviour unchanged.

BaseFragment has a protected `hideKeyboard3()` that gets the activity, returns early if it is null, and otherwise hides the soft input. The title's left-action handler and `hideSoftInput()` both go through it. The "3" suffix is unclear and suggests alternatives, so I'm renaming it to `hideKeyboard()`. I'm keeping `hideSoftInput()` as a thin delegate because other code may still call it. Folding everything into that one existing name would be a bigger change to call sites than a straight rename.

The method is protected, so every subclass call has to change with it. That covers the live chat room fragments, the transfer fragments and WarningSettingFragment, leaving the comments next to those calls as they are. I still need to search the project for any other subclass or reflective use of the old name. Nothing changes in behaviour, so the test that matters is a full compile. I'd also check that tapping the title's left action still hides the keyboard before `onLeftAction()` runs.